Refreshing a VCD waveform can leave the client waiting indefinitely. If the VCD-to-DST conversion fails with an ordinary I/O error (not an access-denied one), the code still goes ahead and swaps readers as though the refresh had worked. If reloading the config after the swap throws, or an I/O error happens in the later refresh path, the error is only logged. The user sees nothing, and the client never gets its "refresh done" signal. Every refresh request should end with that signal, and any failure should show the user a clear error message.

Right now the conversion runs in `CompletableFuture.runAsync`. The catch block sets `accessDenied` only for `AccessDeniedException`. Any other `IOException` is logged and then swallowed. The `thenAccept` continuation checks only `progressMonitor.isCanceled()` and `accessDenied`. So after a generic conversion failure it goes straight on to the reader swap and config reload, working with a DST that was probably never written correctly. The success branch of that reload sends `dstRefreshDone(requestId)`, but its `catch (Exception e)` only logs. The `IOException` catch further down in the file is the same. In all three cases the client that sent `requestId` never hears back.

I want the continuation to know whether the conversion actually succeeded. Another instance flag like `accessDenied` would work. It is simpler to switch to `supplyAsync` and return a boolean: true after `convertVcd` finishes, false from the catch. The continuation then receives `converted` directly, with no extra shared mutable state. `accessDenied` stays as it is, because it picks the more specific message. The order of checks matters. Cancellation is handled first, then access denied with its own message, then `!converted` with a generic "Refresh failed." popup. Each branch sends `dstRefreshDone` and returns. An access-denied failure also returns false, but it is caught by the earlier branch, so only one message appears. The `finally` that calls `conv.releaseResources()` still runs on both paths.

The two catch blocks that only log also need a "Refresh failed." popup followed by `dstRefreshDone(requestId)`. The old comment in the reload block says the signal is sent only on success, and it needs rewording to match. One edge case: if the exception is thrown after `dstRefreshDone` has already been sent, the client could get the signal twice. I think that is unlikely to matter, but the client handler probably should tolerate it. I'll check that.

Tests should force `convertVcd` to throw a plain `IOException`. They should confirm that no reader swap or config load happens, that an error popup appears, and that `dstRefreshDone` is sent exactly once with the right id. Separate cases should cover access denied (only the specific message), cancellation, and a failing config reload after a successful conversion. Each of these must still complete the request.